The Supabase JSON converter's encode only accepts an ElevationDataRequest, so no other request body can go through it. That includes a plain ZonedDateTime, even though encode already has a ZonedDateTime branch. Encoding should work for any non-null value, with the adapter chosen from the KType the caller passes.

Right now JsonConverter.encode takes a KType and an ElevationDataRequest. If the classifier is ZonedDateTime, it casts the request to ZonedDateTime and uses that adapter. Otherwise it asks moshi for an ElevationDataRequest adapter built from the KType. With that parameter type, the ZonedDateTime branch can never match a real value. Any other body type is refused at compile time. I'll make encode generic over T : Any and build moshi.adapter<T>(type). That keeps the KType as the single source of adapter choice. I prefer this to adding one overload per body type, which would not scale. Encoding to Any would lose the link between the value and its type.

The KType-based moshi.adapter extension is probably experimental, so the class needs an opt-in for ExperimentalStdlibApi. The ResponseConverter declaration of encode has to become generic the same way, and its callers still need a look. Tests should pin down three things. A ZonedDateTime passed with its KType goes through the dedicated adapter. An ElevationDataRequest still encodes to the same JSON as before. Some other data class encodes the same as its own moshi adapter would.